The deploy plugin breaks when building an app for the first time. When the version-code file has no entry for the current application id, the plugin is supposed to start the app at version code 1, write that into the manifest, and record the id in the file. Instead the build fails, both while seeding the entry and while reading the version code back. The APK renaming step also no longer works with the current Android Gradle plugin's manifest parser. A fresh app should build cleanly and produce APKs named like "<id>_v1.2b1_release_aligned.apk".

Right now, when configuring each variant, the plugin checks whether the version-code file knows the applicationId. If it doesn't, it calls makeNewApp with the manifest file, the version-code file and the versionCode matcher. It then runs Integer.parseInt on versionsProp[applicationId]. The same makeNewApp call happens again from the version-bump path when no existing line matches. According to its doc comment, makeNewApp appends "id=1" to the version-code file, but applicationId is not one of its parameters. It probably tries to reach a name that doesn't exist in its scope. So the method needs the id passed in explicitly, and both call sites have to pass it.

Even after seeding works, the next line still fails on a first build. versionsProp was probably loaded before makeNewApp wrote the new line, so looking up the id returns null and parseInt throws. I could reload the properties after writing, but a new app always starts at 1. Falling back to "1" with the elvis operator gives the same result without re-reading the file. That fallback also covers an id that is missing for any other reason, which seems acceptable because it matches the start-at-1 rule.

The renaming code builds DefaultManifestParser with no arguments and passes the manifest's srcFile to getVersionName. The parser API in the Android Gradle plugin version we build against probably now takes the file in its constructor and exposes getVersionName() with no arguments. I'll construct it with project.android.sourceSets.main.manifest.srcFile and call the no-arg method for both the aligned and the unaligned names. I should check the exact plugin version to confirm this signature. The naming scheme itself stays as it is: the id, "_v", the version name, "b", the version code, the lowercased build type, then the aligned or unaligned suffix.

A test should use a project whose version-code file lacks the app's id. After configuration, the manifest should carry versionCode="1", the file should gain an "id=1" line, and the output APKs should contain "b1" in their names. A second case should confirm that an existing entry is read and bumped as before, with no duplicate line appended.